The SDK's logging helper has a name and method names that say nothing about what they do. Call sites read like `c_2.a(e)` or `c_2.b("RESULT: " + body)`, so a reader can't tell whether a line logs an exception, a debug trace or an informational message without opening the helper. This makes the API classes (config, search, suggest and others) harder to review and maintain. I want every call site to say what it logs and at what level. Logging output and the classes' behaviour must stay exactly the same.

Every API class in this package imports `b.a.a.a.c_2` and logs through it. In the config class, each caught exception goes to `c_2.a(e)`: the date `ParseException`, the `JSONException` from unwrapping the "value" field, the broader `Exception` and `IOException` catches, and the group-code lookup. Response bodies and the `verifySession` result go to `c_2.b(...)`. In `Nc2Api`, `isSessionError` also uses `c_2.c(...)` for the two error-code messages. The only way to know which of these means "exception", "debug" or "info" is to read the helper itself. That is the whole problem. Nothing is broken at runtime. The code just does not explain itself.

I will rename the helper in place. It becomes `LogUtil` in the same `b.a.a.a` package, and its methods become `log` for the throwable case, `debug` for the trace strings and `info` for the informational ones. I considered adding a readable facade that delegates to `c_2`. I rejected it because it would leave two names for one thing, and nothing would stop new code from reaching for the old one. A straight rename keeps one helper with one vocabulary. Leaving the package unchanged means every file needs only its import line edited, not its package layout.

The mapping has to be exact, or the change quietly moves messages between log levels. From the call sites, `a` always takes an exception, `b` takes the RESULT and verifySession strings, and `c` takes the session-error strings in `isSessionError`. So `a` becomes `log`, `b` becomes `debug` and `c` becomes `info`. I still need to check the helper's own overloads. If `a` or `b` also has a variant with a different parameter type used somewhere else, it needs the same new name so no call resolves differently. Message text is kept character for character, and no call site changes from one level to another.

Behaviour around the logging calls must not change. In the config class, when the body has no "value" wrapper, the `JSONException` is logged and the raw body is still passed to Gson. The async path still falls into `NcAuth.verifySession` on a session error and still calls back with an all-null response if verification fails. The outer catch still reports the partially filled `response` and `responseStr` with null data. The sync method and the last-version fetch keep the same structure. I am only touching the logging identifiers and the import.

Beyond this file, the same edit applies to `Nc2SearchSuggest`, `Nc2Search`, `Nc2Api` and any other class that imports `c_2`. A single missed import breaks the build, so the compiler enforces completeness for Java sources. I still need to search for the old name in places the compiler will not catch, such as reflection, keep/proguard-style rules or string references. The helper class file itself is renamed along with its methods.

Testing mostly means confirming that the build compiles and that no reference to the old name remains. I also want a small check that each new method routes to the same underlying log level as the old one. For example, `debug` must emit at debug level and `info` at info level, and `log` with an exception must still record the throwable. An existing test around the config fetch should keep passing: a bare body without the "value" wrapper still parses, and a malformed body still yields null data.